The hand-written persistence field-replacement code casts every result of the state manager's replaceStringField to String, even though that call already returns a String. The casts are noise and raise redundant-cast warnings. They should go from ImageImpl and the other persistence-capable entity classes, with no change in behaviour.

In ImageImpl's field-replacement switch, cases 0, 1, 3 and 4 assign imageId, imageMetaData, pathName and repositoryId. Each one takes the result of pcStateManager.replaceStringField and casts it to String. That method's return type is probably String already, so the cast does nothing at runtime and only draws a redundant-cast warning. I'll drop the casts and leave the assignments and index arithmetic exactly as they are, including index plus ImageImpl.pcInheritedFieldCount and the negative-index guard. Case 2 is a different kind of field and stays as it is.

I keep the casts on replaceObjectField results, such as the Long, Integer, Set and Collection ones in the sibling entity classes. Those calls return Object, so the casts are needed there. The same String-only cleanup applies to NetworkInterfaceImpl, EnsembleImpl, VirtualSystemCollectionImpl and the other hand-written entity classes. A test only needs to confirm that the String fields still round-trip through a state manager unchanged. Compiling cleanly without those warnings is the main check.